The swipe layout's pull mode is set with bare numbers such as 0 and 238 in this record screen and in several other list screens. Readers have to guess which number means which gestures. Each call should state plainly which pull directions it enables, and what the screen does must stay the same.

This activity calls setModule on mSwipeLayout with literal integers. On setup it passes 0, and the comments in sibling screens describe 0 as pull-down refresh plus pull-up loading. In updataRefreshState it switches between 238 and 0 depending on mWinning.isFinishData(), and 238 means pull-down only. The meanings live only in scattered comments, and other screens also use 255 and 221, so the values are easy to mix up. The layout probably already has named module constants: ALL_Module, ONLY_DOWN_Module, ONLY_UP_Module and ALL_SHUT_Module. I need to confirm in SwipeLayout that those names carry exactly 0 and 238. If they don't, behaviour changes silently.

I'll replace each literal with the matching constant, read through the instance as the sibling activities do. I'll also update the comment so it names ALL_Module rather than 0. There's no logic change, because the isFinishData branch and the initial mode stay as they are. The same swap has already been made in CatListAct, MyStairAct, WinningAct, StairMainAct and StairGoodAct, so no raw numbers remain there. A check should pin down that the constant values equal the old literals, and that paging still disables pull-up once data is finished.